In MenuIconTinter, the icon-tinting code spells out DrawableCompat by its full support-library package name at every call. This makes the method noisy and harder to read. It should use a plain import instead, with the tinting behaviour left exactly as it is.

Right now the tinting method takes the menu item's icon, wraps it with DrawableCompat.wrap, tints the mutated drawable with DrawableCompat.setTint using the given color, and puts it back with item.setIcon. It does nothing when the item or its icon is null. Both DrawableCompat calls use the fully qualified android.support.v4.graphics.drawable name. Nothing is broken; this is a readability fix. I'll add an import for DrawableCompat and shorten the two call sites.

I want a normal import rather than a wildcard or a static import of wrap and setTint. Static imports would hide which class the helpers come from, and the file already imports Drawable and MenuItem one by one. The null checks, the mutate() call and its comment stay as they are. Behaviour doesn't change, so existing tests of the tinting should pass unchanged.